One shared lambda class captures a single long value and serves several call sites: writing a long to a cipher stream, drawing a thin bar behind content, matching a danmaku by id, setting a TCP socket timeout, and loading one user row by uid. It is still written against older in-house wrappers for the database connection, the output encoder and the danmaku model. The rest of the project now uses the AndroidX SQLite driver, kotlinx-io sinks and the akdanmaku data items, so this class no longer fits its callers. It should work against those types with unchanged behaviour.

LongParamLambda is a Function1 that switches on $id and uses the captured long in each branch. Case 0 casts its argument to an encoder and calls writeLong. Case 1 treats it as a DrawScope and draws behind content. Case 4 compares a danmaku model's danmakuId field with the value. Case 5 writes the value straight into a field named g on TCPClientSocketOptions. The default branch takes a database connection, prepares "SELECT * FROM user WHERE uid = ? LIMIT 1", binds the uid, advances with next(), reads columns with getString, and builds a UserEntity, or returns null when no row matches. Cases 0 and 4 and the default branch depend on a type the project is moving away from.

Most of the work is swapping types while keeping call shapes. Case 0 only needs writeLong, which a kotlinx.io Sink provides, so the cast target changes and the body stays. For the default branch, the connection becomes SQLiteConnection and the prepared statement becomes SQLiteStatement. That driver advances with step() and reads strings with getText, so those calls change too. bindLong, isNull and getLong keep their names. The column lookups through Cursors.columnIndex and its throwing variant should accept the new statement type, but that helper still needs a look. I also need to check that columnIndex for "lock" can come back absent and what getText does then, because that read is not guarded the way the id column is.

Case 4 compares against DanmakuItemData, which exposes the id through getDanmakuId(), so I call the accessor. The check stays an exact equality and the boxed Boolean is still what the branch returns. For case 5, writing the field g directly is fragile and hides what the value means. TCPClientSocketOptions has a setter, so I call setSocketTimeout with the value instead.

Case 1 is the odd one. The drawing code after the cast now expects a wrapper around the DrawScope, and that wrapper is the class p0.d. The name gives no hint of its purpose, so I construct it from the incoming DrawScope rather than guessing at its role. The null check on "$this$drawBehind" then runs against the wrapper. I need to confirm that the width, which is 4 converted to pixels, and the height, read from the low 32 bits of packedSize, still resolve the same way through it.

The behaviour worth preserving in the query branch: a null id column yields a null Integer. Other id values are narrowed from long to int, so values outside the int range wrap. The statement is released in the finally block whatever happens. None of this should change. Only the driver calls change.

Tests should check several things. Case 0 writes exactly eight bytes of the value to a Sink. Case 4 returns true only on an equal id. Case 5 leaves the options' socket timeout equal to the value. The user query returns null when no row exists, and returns a UserEntity with a null id when the id column is null. I would also add a test for an id larger than the int range, to fix the wrapping behaviour in place, and one for a missing lock column.